The event list adapter keeps the event's logo image in a view-holder field called imCheckbox. That name is wrong, because the view is the R.id.logo image and the row has no checkbox. The wrong name makes the row code hard to follow. The field should have a name that says it holds the logo. This fits the wider cleanup of unclear local names in the login, event selection and hub selector screens. Behaviour must not change.

In getView the adapter fills a ViewHolder with the title, description, ID and row layout, plus an ImageView looked up from R.id.logo and stored as imCheckbox. The code then sets that image. When the event's getImage() string is longer than 3 characters, it loads a Drawable from the dataPath preference with "/uploads/" stripped. Otherwise it uses R.drawable.icon. Finally it sizes the view to a square 10% of the screen width. Nothing in this handles a checkbox, so the name is probably left over from a row template. Anyone reading the holder would expect toggle state that isn't there.

I'm renaming the field to imLogo, which matches the R.id.logo view it holds, and updating every place that touches it: the findViewById assignment, both branches of the image-setting code, and the two layout-param lines. The ViewHolder is an inner class of this adapter. Other code could only reach the field through the adapter itself, so the rename probably stays inside this file. It is still worth a quick search to be sure. I'm leaving the layout id and the row-sizing arithmetic alone so the change stays purely cosmetic. I'm not renaming the XML id to match. A test only needs to confirm that behaviour is unchanged: a row with an image path longer than three characters shows the file's drawable, a shorter path shows the default icon, and the icon is sized at 10% of the width.